DatabaseUtil's helpers have single-letter names such as a and b, and two different methods share the name a. Call sites for recording or capturing media, which insert a picture or recording row, are hard to read and easy to confuse with the download-complete helper. Give them descriptive names.

DatabaseUtil overloads a for two unrelated operations. One adds a picture (type 0) or recording (type 1) row and returns its row id, or -1 on failure. The other marks a file path as fully downloaded. There is also b, which deletes by path, and a deleteByPath wrapper that only forwards to b. In RemotePlayBackManager, the capture path (kind 0) and the record path (kind 1) both call DatabaseUtil.a. Only the argument list tells a reader which overload runs. I am renaming the insert helper to insertImage, the download helper to setDownloadComplete, and folding b into deleteByPath. That removes the pointless wrapper and leaves one clear name per operation.

Every caller has to move with the rename. That includes both calls here and the startRecord and capturePicture calls in RealPlayManager. Other callers of a or b in the project probably exist and still need a look. Behaviour, arguments and return values stay the same. A test should check that insertImage still stores the type and returns the row id, and that deleteByPath returns the number of rows removed.